In AddAvailabilityIntervalsViewModel, the loop that collects preferred intervals falling inside a filtered interval holds them in a local named `p`. The name gives no hint of its contents and makes the nested logic harder to read. It should get a descriptive name, with behaviour unchanged.

Inside the forEach over originalIntervals, when an originalInterval has preferred intervals, the code puts originalInterval.preferredIntervals into a local `p` and iterates it. Each preferredInterval whose startTime is at or after filteredInterval.startTime and whose endTime is at or before filteredInterval.endTime goes into preferredIntervalsForAvailability. With several interval collections nested here (original, filtered, preferred), a one-letter name forces the reader to look back to see which list is being walked.

I'll rename it to originalPreferredIntervals, which matches the originalIntervals and originalInterval naming around it. I'll keep the local rather than iterating originalInterval.preferredIntervals directly, so the change stays a pure rename. The hasPreferredIntervals guard, the containment comparisons and the add call stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed, though existing tests on preferred-interval filtering should still pass unchanged.